The request for a coach's social updates within a club cannot be given its coach, club, page or page size from outside. Those values always stay at 0, so the URL it builds always asks for "max_results=0&page=0". Callers need to supply real values so they get useful results.

Right now SocialUpdateCoachApiRequestGet keeps coachId, clubId, page and maxResults as private mutable fields that start at 0. The class has a no-argument constructor, and nothing in the class ever assigns those fields. So buildUrl always puts zero ids into the path and zero values into the query string. The comment even records "?max_results=0&page=0" as what gets sent. I'll make all four primary-constructor parameters, held as private vals. Then a request can't exist without them, and it can't be changed after it is built. I prefer that over public setters or defaults, because a half-set request would quietly bring back the zero case. Nothing else here needs a default.

buildUrl stays the same: club id before coach id in the path, then max_results, then page, both always appended. I'll rewrite the comment so it no longer describes the zero default. Every place that builds this request with no arguments will stop compiling, so I need to find those and pass real values in. A test should check that the path puts the club id before the coach id, and that the query carries the given max_results and page, for example 20 and 1.